When the game starts, Bugly crash reporting should be running, and the start-up test should confirm it. Today the start-up test only checks that the SDK's own crash guard holds the uncaught-exception handler. It does not check Bugly at all. The wanted outcome is that Bugly is started with the app id from the manifest and with the SDK's channel and device id. Bugly should sit above the crash guard and pass crashes on to it. Start-up should also log no init failures for any configured module.

Right now job 12 in the start-up test asserts that the default uncaught-exception handler's class name contains "AppCrashHelper". That means the crash guard is the last handler installed, and Bugly is probably not started during the boot sequence. Crash reports then lack the app id, channel and device id we need to match them to players. I want Bugly installed after the crash guard, so its handler takes the default slot and still passes crashes on to the guard.

I'll check only that the handler's class name starts with "com.tencent.bugly". Matching an exact class is too brittle because Bugly's internal class names are its own business. Bugly's public getters let me check the setup itself:
- CrashReport.getAppID should return the manifest value, "example-bugly-appid".
- CrashReport.getAppChannel should return "example".
- CrashReport.getDeviceID(app) should equal IxriZaIdentifierV2's device id.

Order is the main edge case. If Bugly starts before the guard, the guard would wrap it and the first assertion fails. The boot code, and probably the example manifest's meta-data, need a look to make sure the order and values line up.

While wiring this, I also want to pin down that every configured module finds its route. A missing route shows up as a logged failure that mentions onemt-sdk-config.json. Errors upload at once and info waits in the store, so such a failure could sit in either place. The test therefore checks both: the LoggerDao head (up to 1000 entries) and the bodies of requests to log/upload. Neither may contain that name.